Layout nodes built in the configure-plan screen are not set up on their first composition. The Box and Column nodes get their remembered values recorded, but their measure policy, resolved composition locals and modifier are never pushed onto the node while it is being inserted. They only arrive on a later recomposition in which the value has changed. The same fault appears in the other screens that emit nodes this way. Newly inserted nodes should get all of their properties on first composition, just as they already get their composite key hash.

Each emitted node runs a run of updater checks after `createNode` or `useNode`. Each check has the same guard: if the composer is inserting, or the remembered value differs from the new one, record the new value. The setters then split. For the measure policy (`boxPolicy`, `columnPolicy`), the locals (`locals`, `locals2`) and the modifier (`boxModifier`, `columnModifier`), the block saves `composer.getInserting()` into `updaterInserting` and calls `composer.apply` only when that flag is false. For the key hash (`valueOf`), the block records the value and applies it with no extra condition.

That flag is the cause. When the node is being inserted, `getInserting()` is true. The outer guard passes because of that, and the inner check then skips `apply` for the same reason. So on first composition the node gets its key hash but no measure policy, no locals and no modifier. Later, when not inserting, the outer guard passes only if the value changed, and then the apply does run. A node whose policy or modifier never changes after insertion probably never receives them at all. On a Box or Column that means a default layout and no modifier behaviour, such as the size-driven work this screen remembers later.

The fix is to make these setters behave like the key-hash setter. Whenever the guard passes, record the value and apply it. The guard already separates the two cases: inserting means apply once, and recomposing means apply only on change. The inner check is therefore redundant, and in the inserting case it does harm. I could route every setter through a shared helper like the `ComposeHelpers.updateKeyHash` call the Column already uses. That would touch more call sites in more files, and its behaviour needs a look first. Dropping `updaterInserting` inline keeps each line in the same form as the key-hash line next to it, and keeps the change uniform.

On edge cases: when not inserting and the value is equal, the guard is false, so nothing is recorded or applied, and that stays as before. When a value changes during recomposition, behaviour is unchanged, because `updaterInserting` was already false there. The ordering of measure policy, locals, key hash, the deactivated-node assertion and then the modifier stays the same. So the modifier is still set after the key hash, which probably matters for nodes that read it. I am not changing the `startReplaceGroup` keys or the remember blocks that follow. It would still be worth checking whether `ComposeHelpers.updateKeyHash`, used for `keyHash2`, hides the same inserting guard.

The same pattern appears in `PhaseScreens`, `ComposableLambda` and `RecipeContentLambda`. Each applies the measure policy, composition locals or context, and the materialized or plain modifier only when not inserting. All of these need the identical change, and probably any other screen that emits nodes with these updater lines does too. I will search the project for `updaterInserting` so that none are left, since a single missed site would bring the blank first-composition bug back on that screen.

A test should compose the screen once into a fresh composition and assert that the Box and Column nodes have received their measure policy, composition locals and modifier, with each setter called exactly once. It should also recompose with equal values and check that no setter runs again. Finally it should recompose with a changed modifier or policy and check that exactly that setter runs once, so both the insert path and the unchanged recompose path are pinned down.